In CommentDialogFragment, if the dialog has no listener attached, hitting send throws a null pointer exception. The rest of the dialog already copes without a listener: the hint falls back to the resource and no draft is restored. Sending should behave the same way and quietly do nothing instead of crashing.

In setupInputListeners, the hint and draft handling already check for a missing listener. The subscriber for the send action does not. Its accept method calls listener.sendReply with the trimmed text of inputField without any check, so a null listener crashes the app whenever the send event fires. The Javadoc even says so outright. I'll guard that one call with a null check so the send action is ignored when no listener is attached. I'll also rewrite the Javadoc to state that behaviour rather than warn about the crash.

I could require a non-null listener at creation, or use a no-op default. But the other listener uses already treat null as a valid state, so a local guard keeps things consistent and needs nothing outside this method. A test should create the dialog with no listener, trigger the send event, and check that nothing throws. It should also check that sendReply still gets the trimmed text when a listener is present.